The recipe edit screen is still written against the old recipe model, but the view model now holds a RecipeDetails object whose fields have different names (title, description, sourceText, cookTime, portionType, ingredients, instructions, advice, notes, sourceUrl). The edit screen needs to fill its inputs from those fields and pass values back in the order the view model now expects. Its image preview should also use Glide's named crop and listener methods, like the image picker sheet does. Without this the screen does not build and the editor cannot open or save recipes.

The fragment reads the recipe through this.viewModel.getRecipe() and fills each numbered input from fields such as eleventhText, thirdText, ninthText, cookingTime, eighthText, firstText, fourthText, fifthText and sixthText. It also decides how to pick a new image by checking source == null. The view model now holds a RecipeDetails instead of a Recipe, so none of those field names exist any more. The work is mostly a mapping: each binding input goes to the field that holds the same data under its new name.

The mapping follows what each input already represents. eleventhInput is the title, thirdInput the description, ninthInput the source text, seventhInput the cook time, eighthInput the portion type, fourthInput the ingredients, fifthInput the instructions, firstInput the advice and sixthInput the notes. portions keeps its name, so secondInput stays as it is. For the picker branch I use sourceUrl == null. The view model now uses the same test in place of the old editable flag when it decides whether the photo block is visible. So "no source" still sends the user to the camera or gallery, and any other recipe gets the image list in the bottom sheet.

Two places build the same long argument list from the inputs. In both, readCookingTime() and the portion type text currently come before readPortions(). The receiving method in the view model probably changed its signature along with the model: portions, then the portion type string, then the cook time. Both call sites need the same reorder. I also need to check the parameter order on the view model side. Cook time and portions are both ints, so the compiler will not catch a swap. A wrong order would silently save the cook time as the portion count and the reverse. That is the easiest mistake to make here.

The Glide chain calls e(), d() and z0() on the request builder. The names are unclear, and they don't match Glide's documented API. The image selector sheet is moving to centerInside() for the missing_image placeholder and centerCrop() for real URLs, so I apply the same calls here and use listener() to attach the RequestListener. Both callbacks still return false, so Glide still places the result into the view, and the light grey background still goes behind the placeholder for a null or empty URL. I keep the cast to RequestBuilder, which matches how the selector sheet does it.

For edge cases, the zero check stays. A cook time or portion count of 0 leaves the field empty, which still matches readCookingTime and readPortions returning 0 for blank input. The string fields can be null on a freshly built RecipeDetails. setText handles null, but I should confirm that the new model's defaults give the same empty inputs as before. A new recipe is now built with isOwn set and no editable flag. Its sourceUrl is presumably null, so it gets the camera or gallery path. That is worth checking against the model's constructor.

A test should open the editor on a recipe that has distinct values in every field and check that each input shows the right one. It should then save a recipe with different cook time and portion values and check that they come back unswapped in both argument lists. It should also cover the picker choice with and without a sourceUrl, and the placeholder path for an empty image URL.